When a user with no store taps an entry on the user center screen, the presenter method that runs is called `release()`. Its name reads like teardown, but it actually re-fetches store info. The wanted outcome is a name that says what the method does, so nobody mistakes it for cleanup and drops or misplaces the call.

In two click handlers the view reads `getStoreWebStoreCode()` from `UserSession.getStoreInfo(getContext())`. If the code is empty ("没有开店", no store opened yet), it calls `presenter.release()`. Otherwise it calls `requestWebUrl(1)` or `requestWebUrl(2)`. In `UserCenterPresenter`, `release()` is commented "刷新店铺信息" (refresh store info) and calls `ApiRequests.fetchDefaultFlag`, so it does no cleanup at all. The name is the whole problem. Someone could call it from `onDestroy`, or remove it as lifecycle noise, and the refresh would be lost.

I'm renaming the method to `refreshStoreInfo()` in `ThreeFieldContract.ThreeFieldPresenter`, in `UserCenterPresenter`, and at both call sites. I'm not adding a second method, because that would leave the misleading name in place. Behavior stays exactly the same. Any other implementers or callers of the contract still need a look so the build compiles. A test should confirm that an empty store code triggers the refresh and a non-empty one still requests the web URL with 1 or 2.